The decision frame uses local names that carry no meaning: iterators called iter1 through iter6, the same iter6 used in two unrelated handlers, and the answer of the restart confirmation dialog called n. Anyone reading the list-building and relabeling code has to look up each iterator's declaration to learn what it walks over. The goal is descriptive local names that say what each loop covers and what the dialog result means. Behaviour must stay exactly the same: the selection box contents, the alternatives that get relabeled, and the restart confirmation.

In this frame the selection box is filled by three loops. The first walks Entscheidungsmodell.attribute, the second Entscheidungsmodell.umweltzustaende, and the third Entscheidungsmodell.alternativen. Each one skips null entries and adds a prefixed string with DELIMITER_STRING. Later, several places redraw the labels for alternatives. They walk alternativen_noch_drin, stop at entscheidungen_max and count with zaehler. One more place walks alternativen_unterm_strich to add the excluded alternatives back. The iterators are named iter1 to iter6 only in the order they happen to appear in the file. iter6 is declared twice, in different handler blocks, once for alternativen_unterm_strich and once for alternativen_noch_drin. The restart confirmation keeps its result in n.

None of this is a bug. The cost is in reading the code. A numbered name says nothing about what collection it walks, and the shared iter6 suggests a link between the two blocks that does not exist. I want each iterator named after what it covers: iter_attribute, iter_zustaende, iter_alternativen, iter_noch_drin and iter_unterm_strich. The dialog result becomes antwort.

I could drop the explicit iterators and use enhanced for loops. That would also remove the names. However, the loops over alternativen_noch_drin stop early on zaehler < entscheidungen_max, and I would have to move that into a break. It would also be a larger structural change than a pure rename. Keeping the Iterator form keeps the change mechanical and easy to review.

Using iter_noch_drin in three places is fine as long as each declaration sits in its own scope. In the handler around line 492, iter_noch_drin and iter_unterm_strich are both declared in the same block, so they must have different names, and they do. I still need to check that no enclosing scope already declares iter_noch_drin; otherwise Java reports a duplicate local variable. The iterator for the remaining alternatives is created before the size() > 1 check and is only used inside it. That stays as it is. Each rename has to cover the declaration and every hasNext and next call on it. If I miss one, the code either fails to compile or uses an iterator that is still in scope with the old name. The comparison antwort != JOptionPane.YES_OPTION keeps the same meaning: closing the dialog (CLOSED_OPTION) or choosing "Nein" still cancels the restart.

The same naming applies across the project. The sibling frames Entscheidungs_Frame_1 and Entscheidungs_Frame_2 use raw Iterator with casts. There I can add the generic type as I rename, which lets me drop the casts. Alternativen_Frame gets iter_alternativen. The classpath array in Entscheidungsmodell.main gets a meaningful name. The misspelled ANFUEHRUNSZEICHEN constant in SimpleStreamTokenizer is corrected to ANFUEHRUNGSZEICHEN, and every reference to it is updated with it. Because that constant is public, I should search for any other use before renaming it.

Since behaviour does not change, the main check is that the project compiles and the existing behaviour holds. A useful test fills the model with some attributes, environment states and alternatives, including null values, and checks the box entries and their order. It should also check that at most entscheidungen_max labels are drawn from alternativen_noch_drin, and that the restart proceeds only on "Ja". For the tokenizer, quoted fields and doubled quotes should still produce the same tokens and ttype values as before.